The CGS screen tests repeat the same two patterns in every file. One is a hand-written `espera` lambda that polls a SQL value until it equals the expected text. The other is an `assertTrue(msg, msg.contains(...))` check on dialog messages. This boilerplate is noisy and gives poor failure output. The tests should use shared, readable helpers for these checks, consistently across the suite.

Right now the save test in CGS0604Test waits with `espera(() -> "ZZ KIT".equals(valorSql(...)))`. If it times out, the failure probably doesn't say what value the query actually returned. The validation test checks the dialog text with `assertTrue(msg, msg.contains("digo do agrupamento"))`. It prints the message but not which fragment was expected. The same pair of idioms appears in CGS0206, CGS0410, CGS0507, CGS5022 and the other CGS tests, so fixing them one file at a time would just copy the boilerplate around.

I'll put the logic in the static helpers that come in through `sam.cliente.Sessao.*`. One is `esperaValorSql(expected, sql)`, which polls and can report the last value it saw. The other is `contemTodos(msg, fragments...)`, which accepts several fragments and names the missing one. Once `assertTrue` has no uses left, its import goes. `assertEquals` stays for the count check, which is unchanged. The helpers should keep the current behaviour: polling still times out, and matching is still exact substring. Their own tests should show that they fail clearly on a mismatch or a missing fragment.